The order exchange list fragment no longer matches the code around it. The exchange view interface it implements and the presenter it drives have new method names, so the fragment no longer builds. It also still uses the old screen adapter helper, which the sibling list screens are dropping. Its RecyclerView setup and refresh use short calls whose names are unclear. The fragment should build against the current view contract and presenter, and use the same screen adaptation as the other list screens. Loading, paging and "no orders" behaviour should stay as they are.

The fragment implements ExchangeView and renders results through showOrders. It reports its page through getPageNo and a null title through getTitle. It asks AltOrderListPresenter for data through loadOrders, both on refresh and from the load-more listener it attaches to the adapter. The view contract and presenter now use other names. The other ExchangeView implementer, the APB0703018 activity, now overrides showExchange, getCount and getReason, and its load calls go through presenter.confirm(). My overrides therefore no longer line up with the interface, so @Override fails and the build breaks.

The fix is to rename the three overrides to showExchange, getCount and getReason and leave their bodies as they are. getCount still returns pageNo. The name reads oddly, but the presenter probably asks for it as the page number, as it did before. Both presenter calls, the refresh in the retry path and the load-more callback, have to become presenter.confirm(). If I miss either one, that path breaks. I could add an adapter method and keep the old names, but the sibling fragments and the activity are being renamed the same way, so matching them keeps things consistent.

Two more cleanups belong here. adapter.d() and layoutManager.n(1) are unclear. From how they are used, they are the standard notifyDataSetChanged and setOrientation(1), the vertical orientation the comment already states, so I'll call those by name. ScreenAdapter2.adapt becomes ScreenAdapter.adapt, with the import to match, as in the other fragments. I still need to check that ScreenAdapter.adapt accepts the RelativeLayout that viewRoot is cast to. The paging logic stays untouched: pageCount from LoadMoreUtils with 16 per page, pageNo moving toward pageCount, the empty-data "没有订单哦~" state. So does the adapter.a(...) load-more wiring, apart from the presenter call inside it.

The other implementers of these interfaces are changing too, so I need to check that nothing else still calls the old names. A test should pin down a few things. A response with data adds to the list and refreshes the adapter. An empty response shows the no-data state. Both refresh and load-more reach the presenter's confirm. getCount reports the current page, with pageNo stopping at pageCount across successive responses.